The binding classes' protected constructors name their DataBindingComponent parameter with the single letter "c". That is unclear to anyone reading or extending these classes. Give the parameter a descriptive name, the same one in every binding class, without changing behaviour or signatures.

Right now SvkjActivityLevelBinding's protected constructor takes a DataBindingComponent called "c" and passes it straight to the ViewDataBinding super constructor with the root view. It then assigns tvClose, ballView, tvAngleX and tvAngleY. The same terse "c" appears across the sibling binding classes, such as the connect-device, net-treat, ping-test, angle-measure and adapter bindings. A one-letter name says nothing about what the argument is. Renaming it to bindingComponent makes its role plain and matches the usual wording for that parameter.

This is a pure rename, so I keep the parameter type, order and visibility. Callers pass arguments by position, so they are unaffected. The only other use of the name is the super call, and that is updated to match. The field assignments stay as they are. I apply the same rename in every binding class so they read alike. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles and the existing binding inflation works as before.